The file browser's importer has been reworked. Its state now lives in coroutine state flows, and it exposes accessors and actions for its sources, targets, current folder, work scope and dialogs. The shared thunk that carries out the importer's UI callbacks was not updated. It still reaches into fields and a cell type that no longer exist, so the build breaks, and it duplicates clearing logic the importer now owns. The import, rename, share, error and cancel callbacks need to behave as before against the importer's current surface, so the import dialogs and folder import keep working.

ViewCaptureTask dispatches method-reference thunks by case number. Many of the cases cast the receiver to FileImporter and touch its internals directly. Case 12 snapshots selectedEntries and expandedEntries. Case 15 takes and clears pending.state, then launches an ImportBlock with targetPath. Case 17 nulls promptState. Case 18 runs a compareAndSet loop on the entry store's state to put EmptyValue in it. Case 19 runs the same kind of loop to null errorState. Cases 22 and 23 call cancel(). Cases 25 and 27 launch on the workScope field. Every one of these assumes the old StateCell-based layout. With FileImporter reshaped, those names and types are gone.

For each case, I want the importer's own API wherever it offers one. The snapshot in case 12 reads getSources() and getTargets(). Case 15 takes the pending batch straight from the pending field, which is now a MutableStateFlow, and passes getFolderId() as the import path. Cases 25 and 27 launch through getWorkScope(). Case 17 becomes dismissRename(), and cases 22 and 23 become cancelFolderImport(). Cases 18 and 19 are the clearest wins. Their loops read a value only to throw it away, so each reduces to one call: dismissShare() and dismissError(). That keeps the rule for what "cleared" means inside FileImporter, instead of having the dispatcher know that the share list resets to an empty value.

I could keep the do/compareAndSet loops everywhere and just retype the cells. That would be the smallest edit. It would still leave the dispatcher writing raw state for dialogs the importer already knows how to dismiss. I keep the loops where the dispatcher needs the value it took. That means case 15's PendingBatch and the RenamePlan in cases 25 and 27, both of which must be consumed exactly once even if a callback fires twice. Case 20's upload-request clear keeps its loop on uploadState. Case 24 still nulls renameState directly. For these, I retype the locals to kotlinx.coroutines.flow.MutableStateFlow. Its compareAndSet keeps the same take-and-clear shape, so the retry loops read as before.

There are edge cases to check. MutableStateFlow's compareAndSet compares by equality rather than identity. The loops only retry on failure and then reread, so the take-once guarantee still holds. If the batch or plan is null, nothing is launched, just as before. I also need to confirm two things: that dismissShare() really stores the empty list that the old EmptyValue write stored, and that dismissRename() clears the same dialog state that promptState did. Case 24 still writes renameState itself, so the two rename paths should agree.

Other pieces have to line up. ImportBlock takes the folder path as a nullable String, and getFolderId() must match that. ImporterBlock kind 0 and MultiArgBlock kind 19 call importAll with the plan's destinationId. All the FileImporter accessors I call, along with pending, uploadState and renameState, have to be visible to this class. The settings-screen lambdas that change alongside this are separate and don't touch these cases.

A test should pin down the following. Case 15 launches one import with the importer's folder id and leaves pending null, and a second invocation launches nothing. Cases 25 and 27 consume the rename plan once and run on the work scope. Case 18 leaves the shared entries empty, and case 19 leaves no error notice. Cases 22 and 23 cancel a running folder import. Case 12's snapshot holds the current sources and targets.